The helper in CommonUtils that sizes the interstitial's close and sound buttons is named and documented as if it scaled something by Android API level, and its parameter is called `level`. It actually takes the configured button size, scales it by display density when it falls between 26 and 36, and otherwise keeps the default. Anyone reading the activity code is misled into looking for an OS-version check. The helper's name, parameter and doc comment should describe button sizing, and every caller should be updated to match. Button sizes on screen must not change.

Today `CommonUtils.scaleForApiLevel(value, level, dpi_size)` checks `level > 25 && level <= 36`. If that holds, it returns `(int) (level * dpi_size)`. Otherwise it returns `value` unchanged. Its comment already notes that the result is the level times the density, not a scaled `value`: with value 100, level 30 and dpi_size 1.5 it gives 45. Nothing in the method touches the platform version. In InterstitialAdActivity every call passes a density-scaled default as `value` (23dp for the close and countdown buttons, `AdConstants.soundButtonSize` for the sound toggle) and the activity's `buttonSize` as the second argument. The second argument is a requested button size in dp, so "ApiLevel" and "level" are just wrong labels.

The fix is to rename the method to `scaleButtonSize` and the parameter to `size`. The Chinese doc line changes to match, and the explanatory comment keeps the same worked example with the new wording. I am not changing the body's logic or bounds. The 26–36 window, the exclusive lower bound at 25, the inclusive upper bound at 36 and the truncating int cast all stay as they are, because the goal is readability, not new sizing behaviour.

I considered keeping `scaleForApiLevel` as a deprecated wrapper that forwards to the new name. That would keep the misleading name around, and the method looks internal to the SDK, so a clean rename is better. Someone does still need to search the rest of the project for other callers, since any left on the old name will fail to compile. That is the right way for a missed caller to show up.

In this activity there are five call sites to switch. Two are in the wait/countdown layout paths, one sizes the sound toggle, one builds `btnSize` for the close button's layout params, and one is in the later close-button setup. Two of them pass `this.buttonSize` where a local `buttonSize` shadows the name. I leave those argument expressions exactly as they are so that which value gets passed does not change. The arguments, the surrounding layout params and the margins also stay the same.

A unit test on the helper should pin the contract so the rename can't hide a behaviour slip. Size 25 should return `value` untouched. Sizes 26 and 36 should return `size * dpi_size` truncated. Size 37 should fall back to `value`. The documented case of 100, 30 and 1.5 should give 45, and a fractional product should check that the result truncates rather than rounds.